FragmentInjector and ApkInjector each carry an identical copy of the reflective loop that fills a target's view-model factory fields. Keep the injection behaviour exactly as it is, but have one shared implementation, so a fix or change to how fields are found or set applies to both injectors.

Today both inject methods walk the target's class and every superclass, look at each declared field, and for every field whose type is exactly ViewModelProvider.Factory make it accessible and set it to the injector's own viewModelFactory, rethrowing IllegalAccessException as IllegalStateException. The two copies differ only in which factory they assign, so the loop can take the factory as a parameter. I'll put a static, package-private helper in FragmentInjector that takes the target and the factory. Both injectors sit in com.platform.usercenter, I think, so ApkInjector can call it without making it public.

Each inject then just passes its own factory, and ApkInjector no longer needs its Field import. Behaviour must not move. The exact-type match stays, so fields of a subtype are still skipped, and so do superclass fields and the exception wrapping. A test should inject a subclass with private Factory fields in both itself and its parent, through each injector, and check that both fields get that injector's factory while other fields are left alone.